Five confirmation dialogs in the settings screen store their `AlertDialog.Builder` in a local variable named `namePrompt`. Those dialogs confirm clearing bookmarks, bookmark items, favorites, notes and history. None of them prompts for a name. They each ask a yes/no question before data is erased. The misleading name makes the methods harder to read, and it suggests the code was copied from a naming dialog without being adapted. Please give these builder variables a neutral, accurate name. The dialogs' behaviour, messages and buttons must stay exactly as they are.

Each of the clear-data confirmation methods in `SettingActivity` ends the same way. It defines a `confirmationButtonHandler`, creates an `AlertDialog.Builder` called `namePrompt`, then chains `setMessage` with one of the `StringResources` clear-alert texts, `setPositiveButton(android.R.string.yes, ...)`, `setNegativeButton(android.R.string.no, ...)` and `show()`. The variable name is the only thing wrong. It describes a dialog that asks the user to type a name, but these dialogs only confirm a destructive action. The block was probably pasted from somewhere that really did prompt for a name and then copied across all five methods.

I'll rename the variable to `builder` in all five places, for bookmarks, bookmark items, favorites, notes and history. That says what the object is without claiming what the dialog is for. A more specific name such as `confirmDialog` or `clearPrompt` would also work. Since each method holds just one short-lived builder, the generic name reads clearly and stays consistent across the copies. I could also drop the variable and chain directly off `new AlertDialog.Builder(this)`, or pull the five near-identical blocks into one shared helper. Both are bigger structural changes that go beyond a naming fix, so I'm keeping the local variable and the existing layout.

Each variable is local to its own method, so the rename has no effect outside those methods. In each method it has to cover both the declaration and the single use that starts the `setMessage` chain. A missed use would simply fail to compile, so the compiler catches any slip. If other methods in this activity use the same `namePrompt` pattern for dialogs that really do collect a name, those should keep the name. I still need to check the rest of the file for any other confirmation dialogs that inherited the wrong name.

Nothing observable changes: the same message resources, the same yes/no buttons, the same handlers and the same `show()` call. No new behaviour needs a test. Any existing UI test that opens each clear dialog and checks its message and button labels should keep passing. A successful build is the main check that every reference was renamed.